The playlists tab always lists playlists in one fixed order (level 1), whatever sort the user picks. The other tabs behave the same way. The list should follow the order the user chose for this tab and stay in that order when it is reloaded.

Right now PlaylistsFragment fills in each playlist's trackCount from the track DAO. It then sorts with Playlist.Companion.createForLevel(1), a literal, so any sort the user chose is ignored. The albums, artists, genres, folders and tracks tabs hard-code the same 1 in their sorts. The tabs need an identity so each one can look up its own stored sort. I'm giving TabFragment's constructor a tab code: 1 for playlists, 2 for folders, 4 for artists, 8 for albums, 16 for tracks, 32 for genres. Setup then reads PlaybackUtils.getConfig(activity).getSorting(this.tab). That adds the yc.PlaybackUtils import.

This is better than passing the level in from each caller. The fragment already knows which tab it is, and storing the sort per tab keeps each tab's choice separate. AlbumsActivity reuses codes 8 and 16 so an artist's albums and tracks follow those tabs. I still need to check that TabFragment stores the code in `tab`. I also need to check what getSorting returns when nothing is stored yet, which is probably level 1. A test should set a non-default sort for code 1 and check the playlist order. It should also check that the fresh-install order is unchanged.